The data-binding classes for LayoutHomeAccountInfo and several other layouts refer to view ids through `R.ViewIds` instead of the standard `R.id`. The generated `R` class only offers view ids as `R.id`, so these references do not resolve and the module fails to compile. Every binding should look up its views through `R.id` so the project builds and the bindings find their views again.

LayoutHomeAccountInfoBindingImpl fills `sViewsWithIds` in a static block. It maps six view ids (cl_account_examine_info, vtv_bonus, tv_title, tv_content, btn_go, rv_new_user_coupon) to slots 1 through 6, and slot 0 is the root llNewUserInfo. It reads those ids from `ViewIds`, imported as `com.dt.prime.R.ViewIds`. Android resource ids live in the nested class `R.id`, so that import is probably what breaks the build. The same pattern shows up in the sibling bindings, as `R.ViewIds`, as the fully qualified `com.dt.prime.R.ViewIds`, or as `ViewIds` through the same import.

I could declare a `ViewIds` alias somewhere. That would keep a nonstandard name alive, and the build would still fight the real `R` class. Instead I'll import `com.dt.prime.R` and write `R.id.x`, which matches what data binding and view binding normally produce. Only the id source changes. Each slot number stays exactly where it is, because the constructor casts `bindings[n]` by position and a reorder would hand a view to the wrong field. The other binding classes, including LayoutLiveBannerInfoBindingImpl, DialogContextInfoBinding and FragmentMogulListBindingImpl, need the same swap. Afterwards I'll search the project for any remaining `ViewIds` usage. A test should inflate each affected layout and check that every bound field is non-null and refers to the view with the matching id.